The gift goods bean marks its fields with its own expose and key annotations, while the project is settling on Gson's Expose and SerializedName for the same job. Bring this bean in line so that Gson reads and writes merchIconUrl, merchName and giftReceived under their current wire keys.

GiftGoodsBean carries three fields, each tagged with IncludeField and JsonKey(key = ...). Those annotations are probably read by a separate serialization layer. The file already imports com.google.gson.annotations.SerializedName, and other beans such as GetLoginHostBean, QuerySignByUidBean and GetAppDetailReq are being moved off their own annotation pairs onto Gson's Expose and SerializedName. I'll do the same here rather than keep a parallel annotation set, so one serializer, probably a Gson set up to honour Expose, can handle every bean alike.

Each key string has to stay exactly as it is: "merchIconUrl", "merchName", "giftReceived". Otherwise the server payload stops binding. The annotations keep the field: target so Gson sees them on the backing fields. The giftReceived default of false only applies to Kotlin construction; when Gson builds the object it may bypass the constructor, so a missing key still needs a look. The import of Expose should also be checked. A test should round-trip a JSON sample and assert all three fields map correctly.